When a user taps the album grid in the list widget and the click arrives without a position, the widget updater service still tries to queue an album. It indexes the related-albums list with the missing position, so a position-less tap either throws or queues something the user never picked. A tap that does not identify an album should leave the player's queue untouched. This matters because stray or malformed widget clicks should never change what is playing. We also want a regression test that sends such a click and checks the playlist stays empty.

Today the handler in VMEWidgetUpdaterService checks only that relatedAlbums is non-null. It then calls relatedAlbums.get(clickedPosition) and passes the result to setQueueFromAlbum. The comment there already says clickedPosition indexes the list directly and must be valid. When the click intent carries no position, clickedPosition is probably left at -1, which I still need to confirm where the extra is read. In that case get(-1) on the Vector throws, and the queue logic runs on a position that means "nothing chosen."

The fix that fits is to treat -1 as "no selection" and skip queueing when clickedPosition equals -1, next to the existing null check. I'll also extend the comment to say that -1 queues nothing. I considered a general bounds check against relatedAlbums.size(). It would be broader, but it would also hide a stale-list mismatch that the existing comment treats as a contract. So I keep the change narrow to the explicit sentinel. Positions of -2 or past the end are not handled here. The default value used when reading the extra still needs a look.

The test should drive the real path. It starts the stub server and the app, then builds the updater service with action_refresh_widget so it has received related albums. It awaits WidgetRelatedAlbums for album 1001 and asserts the list is non-empty, so the guard is the only reason nothing gets queued. Next it sends action_list_widget_clicked with a custom: URI for R.id.widget_albumgrid through VMEListWidgetProvider.onReceive and no position extra. It picks that forwarded intent out of the application's started services and feeds it to the service controller. Finally it asserts the NowPlayingService playlist size is 0.